ReportTask has small bits of needless noise. Two data.getString lookups pass a null default with a redundant (String) cast, and the report timestamp goes through a throwaway local variable. Tidy these so the method reads more cleanly, without changing what gets reported or when the task fails.

At present the event and oId lookups call data.getString with Constants.constant("") and a null default cast to String. Later, the report builder puts the current time into a local t via String.valueOf(System.currentTimeMillis()) and then puts t into reports just before Dispatcher.getInstance(context).dispatch. The casts look like they exist only to pick an overload. If getString has just one two-argument form taking a String default, a plain null resolves the same way. I still need to check that no other two-argument getString overload would make a bare null ambiguous. If one does, the cast has to stay.

Inlining the timestamp into the put call keeps the same value and the same order relative to dispatch, so behaviour does not change. Nothing else needs to change. Any test should only confirm what already holds: a missing event still returns TaskResult.FAILURE, a present oId still sets payload.resent, and the dispatched reports still carry a timestamp.